The warning settings screen no longer lines up with the shared helper utilities it relies on. The helpers for the weekly repeat picker, the jump to the device's scenario page and the short toasts have changed their names and signatures, so this screen fails to build against them. The screen should build again and behave exactly as before. Tapping the warned device, picking repeat days, rejecting an end time equal to the start time, and reporting failed modifications should all still work the same way.

Today WarningActivity reaches three helpers through names that are out of date. The click on rl_warn_device calls DeviceScenarioJumper.openScenarioPage with the current device entity. showRepeatDialog opens the day picker through WeekRepeatDialogUtil.showWeekSelectDialog, passing dailyTimer.getDaysOfWeek() and a ResultCallback12. Two spots call ToastUtil.showShortToast with only a string resource. The first is the check where the chosen time equals openHour and openMinute. The second is the handler branch that picks hw_common_device_modify_location_time_out_tip when message.what is -3 and otherwise picks the modify-name failure string. The shared utilities have been reorganised, so these calls no longer resolve. Neighbouring screens are being moved to the reworked helpers in the same sweep.

The fix is a straight retarget with no change in behaviour. The scenario jump becomes DeviceScenarioJumper.jumpToScenario with the same arguments. The day picker comes from RepeatDialogs.showCustomRepeatDialog. It still receives the activity, the current days-of-week string and the existing callback, so the onResult handling stays as it is. The toast calls move to the overload that takes a context first, and I pass this. I could wrap the old names in small local shims instead, but that would keep dead aliases alive and hide the real API from later readers. The ternary inside the failure toast stays intact, so the -3 case still picks the timeout string. The early return on message.what == 0 also stays.

I still need to check that showCustomRepeatDialog accepts a ResultCallback12 and hands back the same day string format as the old picker. If it does not, the repeat summary will parse badly. A test should confirm that the warned-device row still opens the scenario page and that the repeat dialog preselects the stored days and saves the selection. It should also check that both toast paths show the right text, including the -3 timeout case.